A user who signed up through Google and then logs out from the Dashboard gets signed straight back in when the SignIn screen opens. Logging out must actually end the session and leave them on SignIn as a guest.

Today the Dashboard logout clears the user details and the app language, sets guest mode to true, and starts SignIn. It leaves the social sessions alone, though. Facebook, Firebase Auth and the Google sign-in client all stay signed in, so SignIn probably finds a live Google account and signs the user back in. SignUp already ends those sessions. I'll do the same in the logout path rather than teach SignIn to ignore a leftover session, because the session shouldn't outlive a logout at all. The Google client needs the same options SignUp uses, meaning the web client id plus email, before I call signOut on it.

For the test, I'll extend the existing Google sign-up flow in AccountsTest. It should complete the Yajaman registration: mobile, password, terms, and the SMS code. Then it confirms we land on Dashboard, logs out, waits, and asserts that the activity is SignIn and that guest mode is still true.